The binding class for app_bar_main_dashboard depends on an unclear interface called a_2 from e5, and it looks up each child view through vc.a_2.r. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract. This class should follow them: it should implement the standard binding interface and use the standard child lookup, while its behaviour stays exactly the same. With that done, code that expects a regular view binding can accept this class, and readers no longer have to work out what the opaque helpers mean.

Today AppBarMainDashboardBinding implements a_2, which is imported from e5, and its bind logic fetches each required child by calling vc.a_2.r(rootView, id). The lookups run inside a labelled missingId block: fab_added_course_cart, frame_container, main_loader, tl_bottom_nav, tv_cart_counter and vp_dashbord. Each result is cast to its widget type, and if any lookup returns null the code breaks out of the block. mainContainer is not looked up at all. It is the CoordinatorLayout root itself, cast directly. Nothing in that flow is wrong. The problem is that the class relies on a one-off interface and a one-off helper instead of the AndroidX ones that its sibling bindings are switching to.

The fix is to implement androidx.viewbinding.ViewBinding and replace every vc.a_2.r call with ViewBindings.findChildViewById, using the same root and id arguments. I am choosing a straight swap over wrapping the old helper or keeping a_2 as an adapter, because the other bindings make the same direct move. Mixing approaches across the generated-style classes would only add confusion. The field order, the casts, the null checks and the break target all stay as they are. So does the direct cast of the root to mainContainer, which never went through the helper.

The main behavioural risk is that the new lookup might not match the old helper. The old call is presumably a child-by-id search that returns null when the view is missing, but that still needs a look. If it differed, for example by searching only direct children or by throwing, views nested inside frame_container or the coordinator might resolve differently. The NonSwipeableViewPager cast still depends on the layout declaring that class. Once every binding is migrated, the e5.a_2 import and any leftover uses of the old interface should probably be checked for removal. getRoot must still satisfy the ViewBinding signature and return the CoordinatorLayout.

A test should inflate app_bar_main_dashboard and bind it, then assert that every field is non-null, that mainContainer and getRoot() are the same object, and that the object is a ViewBinding. It should also check that a layout missing one of these ids still fails binding rather than producing a null field.